Several Robolectric test classes each carry their own private copy of the same helpers that walk a view tree and collect the strings of every TextView. Consolidate this so every test uses one shared implementation, and a fix or change lands in a single place.

OrdersTest defines private static `views(View)` and `texts(View)`. `views` returns the root and then recurses through ViewGroup children depth-first. `texts` filters that list down to TextViews and maps each to `getText().toString()`. AppPiecesTest has identical copies. UiWidgetsTest already has a package-visible `views` and a `text(root, s)` lookup built on it, so it is the natural owner. I'll add a package-private `texts` beside them and make OrdersTest and AppPiecesTest use static imports. A separate utility class would also work, but UiWidgetsTest already holds `views`, so this is the smaller move.

The shared `views` should behave like the deleted private ones, but I still need to compare it. Ordering matters, because tests may assert on positions in the `texts` list. Once the copies are gone, OrdersTest may have imports it no longer uses (TextView, ViewGroup, ArrayList). AppPiecesTest certainly loses its need for TextView. Running the existing tests unchanged is enough to check the refactor.